When a new public link is created, the sync client waits up to five minutes for folder lookups to finish before it attaches the found items to their shares. Today that whole wait happens inside a Realm write transaction. While the lookups are pending, every other write to the store, on any thread, blocks behind it, so unrelated saves can hang for minutes. The links should still be joined to their items once the lookups finish or the timeout expires, but other writes need to go through normally in the meantime.

Right now `awaitAndLinkItems` is the body of `realm.executeTransactionAsync`. The async transaction opens a write transaction on Realm's background thread, then calls `executor.awaitTermination(5, TimeUnit.MINUTES)`, then loops over `results`, finds each `Share` by guid and links `copyToRealm(value)` to it. Realm allows only one writer at a time, so for as long as the pool is still matching folders, any other `executeTransaction` anywhere in the app waits. One folder answer is delivered through the main looper, so a write on the main thread during that time can stall things in a bad way. The cause is that the wait happens inside the transaction, not the linking itself.

The fix is to separate the two steps. I'll start a plain thread that waits on the executor with no Realm open at all. After that it opens its own Realm from `KeepitBaseApplication.createRealmConfiguration()` in a try-with-resources and runs a single synchronous `executeTransaction` for the linking loop. I considered keeping `executeTransactionAsync` and moving the await before it. That would mean blocking the calling thread, and the point of the current design is that the caller doesn't wait. I also considered wrapping each link in its own transaction, but one transaction keeps the links atomic and short. `awaitAndLinkItems` no longer takes a `Realm` parameter, because a Realm instance is tied to its thread and must be opened on the new one.

The loop behaves as before. A share that has disappeared by the time of linking is skipped. Matches that finish after the timeout are not linked in this round. `results` is read after the wait, so whatever it holds at that point is what gets linked. Device id and snapshot hash are still taken from the share before the copy. An interrupted wait still just prints the exception and goes on to link.

The test should create a link, keep the main looper moving step by step, and on each step start a second thread that runs an empty transaction on its own Realm. It should assert that this thread finishes within a short join, for as long as any share still has a null `item`. At the end, every share should have an item and the list should show the expected rows.